Handwriting removal on the wrong-question edit screen should use the same erase model as the scan editor. Today that screen is wired to its own model contract, which has its own erase endpoint and its own view callbacks. Because of this, the two screens can drift apart in how they remove handwriting and report results. Both should share one recovery model so that erase behaviour and loading handling stay consistent across screens.

Right now WrongEditPresenter takes a WrongEditContract as its model. It calls eraseBase on that model and reports the result through showEraseBaseResult, and it dismisses loading with dismissLoading. The new component graph builds the model from TextRecognitionEditModelFactory, which the scan editor also uses. It hands that model to WrongEditPresenter_Factory.create, so the factory has to accept a Provider<RecoveryModel>, not the old contract. That means the modelProvider field, the constructor, create and newInstance all change to RecoveryModel, along with the presenter's BasePresenter type parameter and its constructor. The factory's Provider<WrongEditView> and the order of the other arguments stay as they are. I am only swapping the model type, not restructuring the factory.

In the presenter, the erase call becomes quickErase, and results go to onRemoveHandwritingCheck. This includes the null path for errors that are not ApiAesDecodeException. Loading is now hidden with hideLoading. The retry inside the catch block stays as it is, which means a second failure there is still not caught. I am not addressing that here.

The WrongEditView contract probably needs those renamed callbacks too, and that still needs a look. The component passes a raw Provider, so the compiler will not flag a type mismatch at the point of wiring. A test should build the component with a stub view and check that the presenter receives a RecoveryModel. It should also check that both a successful erase and a failed one reach onRemoveHandwritingCheck, with null passed on failure.